Several Robolectric test classes each carry their own copy of the same plumbing. CertificationTest, RegistrationTest, DynamicsTest and MineTest each write a small PNG to the cache directory, and each answers a PictureSelector request with a single LocalMedia. CertificationTest also has its own copy of the loop that waits for the next started activity. The copies have already drifted in naming and detail, so every new picture test tends to paste them again. These helpers should live once in the shared test base, and the tests should use them.

Today CertificationTest has three private helpers for this plumbing. nextIntent drains started activities until it finds one of the wanted class. png(width, height) writes a blank ARGB_8888 bitmap as a "certificate_"-prefixed file in the cache directory. The picture-answer step sets the mime type to "image/png" and feeds PictureSelector.putIntentResult of a one-item list back through shadowOf(host).receiveResult. RegistrationTest has its own png(name, width, height). DynamicsTest and MineTest inline both the file writing and the result. AppTestCase.next already contains the same wait loop as nextIntent, but it only returns the built activity.

I plan to split next in AppTestCase so that a protected nextIntent returns the matching intent and next builds the activity from it. Then every subclass gets the intent from one place. I will move png into the base using the named form, since that form can reproduce each caller's prefix. I will also add a returnPicture(host, request, media) that sets the PNG mime type and delivers the result. Each test keeps setting its own paths, cut and compress flags, because those differ: certification uses the cut path, Registration a separate crop image, Dynamics a compressed path, and Mine only path and real path. Putting the mime type inside the helper is right, because every caller set it to "image/png".

In CertificationTest the call becomes png("certificate", 245, 155), and the now-unused imports for FileOutputStream, ArrayList and Collections go away. The other test classes lose their copies and imports in the same way. No behaviour should change. The existing tests staying green is the check, particularly the certification upload flow and MineTest's request code 188 path. The remaining callers of next and the other unshown files still need a look to confirm that nothing else shadows these names.